Java code cannot reach the helpers in the LkmpUtils companion as plain static calls. Every call has to go through `LkmpUtils.Companion`, and Java callers that use other names for several helpers, such as `lenientFormat`, `until`, `coerceIn`, `sizedUrl` or `setImmersiveMode`, find no method under those names. Separately, `toIntArray` throws a NullPointerException whenever it is given an `IntArrayList`.

Please make these utilities callable as ordinary static methods on `LkmpUtils` under both the current names and the names callers use. `LkmpUtils.getApp()` must keep working from Java. `toIntArray` should return the list's values for an `IntArrayList`, as it does for any other collection.

Everything in `LkmpUtils` lives in a companion object with plain `fun` declarations. Kotlin calls them as `LkmpUtils.foo(...)`, but on the JVM they are instance methods of the `Companion` object. A Java call like `LkmpUtils.formatMessage(...)` therefore does not resolve. The need is interop, not behaviour: the bodies are fine as they are, they just need static entry points on the outer class.

The direct fix is `@JvmStatic` on each companion member. That keeps one implementation and emits a static bridge on `LkmpUtils` next to the companion method. Moving everything to top-level functions would also give statics, but on a different class name, and every Kotlin call site would change. Where a function already carries `@Throws`, I keep it and add `@JvmStatic` after it, so Java still sees the checked exceptions on the static method.

`getApp()` is the awkward one. A `@JvmStatic fun getApp()` would work, but turning it into a `val app` with a getter that returns `VKMPLite.app` and marking it `@JvmStatic` reads better in Kotlin. It still produces a static `getApp()` for Java. The function has to go: a property `app` and a function `getApp()` would clash on the same JVM signature. Kotlin call sites that write `LkmpUtils.getApp()` will no longer compile and need to become `LkmpUtils.app`. I still need to search for those.

Callers also use other names: `withImageSize` and `sizedUrl` for `withSizeFragment`, `parseSizeFragment`, `lenientFormat`, `until`, two `coerceIn` overloads (Float and Int), `showMediaPlayerWarning`, `checkPermission`, `readIntoArray`, `collectUniqueTracks`, `refreshTracks`, `createTypefaceFromData`, and three window helpers that all mean `hideSystemBars`. I add them as one-line `@JvmStatic` delegates rather than copying the bodies, so there is a single implementation. The two `coerceIn` overloads differ in parameter types, so they do not collide. `lenientFormat` must pass its arguments on with the spread operator. Without it, `formatMessage` would receive the whole array as a single argument.

While touching `toIntArray`, I fix its `IntArrayList` branch. It calls `Arrays.copyOfRange(null as IntArray?, 0, 0)`, which always throws a NullPointerException, so no `IntArrayList` ever gets converted. Rather than reach into the list's backing array, I drop the branch. The list then goes through the same `toTypedArray` loop as any other collection. That is slower than copying a backing array directly, but correct, and it does not depend on the list's internals. I leave a comment explaining why the special case is gone.

Tests should check four things. First, a Java source file calls a few helpers statically (`LkmpUtils.formatMessage`, `LkmpUtils.getApp`, `LkmpUtils.checkedCast`) and compiles. Second, `toIntArray` on an `IntArrayList` returns the same values in the same order as on an ordinary list. Third, each alias returns exactly what its target returns, for example `lenientFormat("a %s b", 1, 2)` gives "a 1 b [2]", `until(0, 3)` equals `rangeUntil(0, 3)`, and both `coerceIn` overloads clamp and still throw on an empty range. Fourth, an empty collection passed to `toIntArray` still gives an empty array.